On a rent's page, the departure and return appointment cards misbehave. Tapping the agency line opens the agency screen with the reservation's id and data instead of that leg's agency, so the wrong thing loads. The status icon's menu does not follow the reservation's current status. In the status dialog, the button meant to save the change opens the cancel-reason picker instead. No progress indicator appears while a change is sent. Staff need each card to open the right agency, show the current status and confirm actions clearly.

In AbsAppointmentSplitCard, bind fills the three lines and rewires the agency line's action on every refresh, but it leaves the status icon alone. Since the icon's menu depends on the reservation's status, it goes stale after a status change. I will refresh the status icon on every bind, before super.bind, the same way the agency listener is set each time. openAgency puts provider.get().getRemoteId() and the parcelled reservation into the intent, so AgencyActivity receives a reservation where it expects an agency. The card already knows which leg it stands for through getAppointment, so I will pass that appointment's getAgencyId() and its parcelled getAgency(). That way the departure and return cards can each point at their own agency.

In the status dialog's callback, onNegative opens the cancel-reason Choices. That reaction probably belongs to the neutral button. I will move the cancel-reason picker to onNeutral and have onNegative call updateReservation on the checked provider value. The dialog's button labels still need a look so that they match this mapping.

Progress.newBuilder(progressCallback) builds the progress dialog but never shows it, so the user gets no feedback while the request runs. onResume, which checks the same callback to decide whether to resend, probably sees nothing useful either. I will call show() on it, and the merged card needs the same fix. A test should check that tapping the agency line starts AgencyActivity with the leg's agency id. It should also check that a status update shows progress, and that the page keeps hiding the split cards when both legs share one agency.